Chat nicknames are handled inconsistently. The Rong IM user-info manager cleans names through one helper, while the goods review list and the group-buy dialog each use their own differently named helpers. Nicknames arrive URL-encoded from the server, so the current user's name, a shop's name fetched from the server and the title of a new private chat should all decode the same way as elsewhere, and a missing name should show as empty text. One shared nickname formatter should cover every screen, so a name looks the same wherever it appears.

In RongUserInfoManager, every place a display name reaches Rong goes through StringUtils.normalize. That covers the current user's UserInfo built from UserPrefs.getUserName, the pendingUserInfo filled in the fetchShopInfo callback, the title passed to startPrivateChat, and the name handed to onUserInfoLoaded from the first entry of response.data.getInfos(). Other screens reach for formatNickName or formatName to do the same job. I have not checked that these helpers behave alike, so the same server nickname could probably look different from one screen to the next.

The new StringUtils has one nickname helper, formatNickname. It URL-decodes as UTF-8, returns "" for null, and returns the input unchanged if decoding throws. I will point all four call sites here at it rather than keep normalize as a separate alias. That way there is one behaviour to reason about. The review adapter and GroupBuyDialog are moving to the same method, and any remaining callers of the old names still need a search so nothing is left pointing at a method that no longer exists.

The edge cases matter for Rong. A null name from UserPrefs or the server now becomes "", which is a safer thing to pass into UserInfo and startPrivateChat. A malformed percent sequence does not crash; it falls back to the raw string. URLDecoder also turns "+" into a space, so a literal plus in a nickname changes. The empty-infos branch still passes "" directly, and the id is still overwritten for cache matching, so neither changes. A test should pin down an encoded Chinese nickname, a null input, a malformed "%" string and a name containing "+".